The trip history screen has several bugs. Sharing to WeChat friends and sharing to the timeline both use the same scene value, so the friends share probably lands in the wrong place. The month sent to the server is off: refreshing bumps it every time, and opening the month picker quietly resets the chosen date to today. The locally filtered list is not shown until the network answers, or ever when offline. Trace correction can also mix up results when a new track is drawn before the old requests finish. All of these should behave correctly.

Right now `shareSceneFriends` and `shareSceneTimeline` are both hard-coded to 1. Both share paths therefore target the same WeChat scene, and the friends share probably goes to the timeline. I'll set them from the SDK constants, `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline`. That makes the intent readable and stops it depending on magic numbers.

The month handling is inconsistent. Initialisation stores `Calendar.MONTH` as-is, so the value is 0-based. `loadNextPage` adds 1 when it builds the request. The list-refresh path calls `queryTripCatalog` with `++selectedMonth`, which changes the field itself, so every refresh moves the selection one month forward. On top of that, `createDialog` writes the current year, month and day back into the selected fields just to seed the picker, so opening the dialog throws away whatever the user chose. I'll keep `selectedMonth` 1-based from initialisation onward. Every request will then pass it straight through, with no arithmetic, and the mutating increment goes away. The picker gets its own local values, still 0-based as the dialog expects from `Calendar`. I still need to check `dateSetListener`: whatever it assigns to `selectedMonth` has to match the 1-based convention, or picked months will be off by one the other way.

In the filter method, the filtered list is built but never given to `tripAdapter` before the network branch runs. Offline, the user sees nothing new. I'll set the adapter data and call `notifyDataSetChanged` right after filtering. Then the local result shows at once, and the catalogue query only runs when the network is available.

The trace-correction problem is about request identity. Each call that starts correction replaces `segmentMap` and `pendingRequests`, then uses the segment index as the request id. If a new call starts while answers from the previous one are still arriving, a stale answer with id 2 removes the new pending entry 2. It also overwrites new segment 2 with points from the old track. That can trigger a merge too early or draw the wrong track. The obvious fix would be cancelling outstanding requests, but I'd have to confirm the trace client can do that. Instead I'll give each batch a distinct id range. A running `requestBase` grows by the previous `segmentMap` size before the maps are replaced. Each request is sent as `requestBase + key`, and `pendingRequests` maps that id back to the segment key. The handler looks the id up. If it isn't pending, the answer is stale and is dropped before it touches segments or the merge check. If it is pending, it updates `segmentMap` using the segment key it got back, not the raw id. The handler comment needs to say that ids and keys are no longer the same.

Edge cases. In the single-batch branch the segment key is still 0 but the pending id is `requestBase`, so the send loop must add the base the same way the pending entries do. Ids stay unique as long as the previous `segmentMap` size equals the number of requests it sent. That holds because successful answers replace entries under the same key and don't add new ones. Skipping a stale answer with `break` is fine, because its own batch has already been abandoned.

Tests should cover these cases. Starting two correction runs back to back, with the first run's answers arriving late, must leave the second run's segments and pending set untouched. Refreshing repeatedly must send the same month every time. Opening and cancelling the picker must keep the current selection. The two share actions must use different scenes. The filtered list must appear with networking disabled.